RewardedVideoAd2 no longer matches the rest of the ad code. The string decoder now lives in a single shared package, and the video ad listener calls the load-start callback by a new name. As a result the class neither compiles nor receives its load-start callback. Bring it back in line.

RewardedVideoAd2 currently imports StringDecoder from codec. It also sets an anonymous VideoAdListener on rewardedAd in two places: once in loadVideo and once in the later path that resets rewarded to false. Both overrides are named onRequested. The VideoAdListener in ads.video now declares onLoadStart, onLoaded, onLoadFailed, onOpened, onRewarded, onClicked and onClosed, and has no onRequested. That means the @Override annotations on onRequested fail to compile. ActivityAdInitializer and the other ad classes already import strings.StringDecoder, so the codec import is the odd one out here.

The fix is to point the import at strings.StringDecoder and rename both onRequested overrides to onLoadStart, leaving their bodies as they are. I would rather rename than keep an unannotated helper, because a method VideoAd never calls would silently drop the callback. I still need to check the other overrides in both anonymous listeners against the new interface names. A test should confirm that the load-start callback reaches these listeners.